The change-password response handler, like several other HTTP callbacks, names its locals jSONObject and string, which says nothing about what they hold. Give them meaningful names so the callbacks are easier to read and review, without changing what they do.

Today the handler parses the response into a JSONObject called jSONObject and pulls "result" into a String called string. When the result is "1", it starts LoginActivity with the clear-task flags and finishes. Otherwise it passes the code to CommonUtils.handleErrorCode and, if that does not handle it, shows "desc" as a toast. The names give no hint that one is the whole reply and the other is the status code. That makes the "1".equals(string) check and the handleErrorCode call harder to follow than they need to be.

I am renaming them to json and result and leaving the logic alone. The same comparison, flags, toast and JSONException catch stay as they are. The sibling callbacks use the same pattern, so I am giving them the same names for consistency: desc, data, msg, and source for the constructor argument where it applies. A quick check that the code compiles and behaves the same for a "1" result and for an error code is enough.